The time-range constructor of GetWalletReport names its parameters fromTime and toTime, but it treats the first as the end of the range and the second as the start. Callers reading the signature can easily pass dates in the wrong order and get a wrong or empty report. The names and the explanatory comment should say what each argument actually is.

Right now the time-range constructor stores its first string argument, fromTime, into currentDate and its second, toTime, into previousDate. The request later sends StartTime from previousDate and EndTime from currentDate, and the comment there admits that StartTime comes from the toTime argument. So "from" really means end and "to" really means start. That mapping is backwards to anyone reading only the signature.

I could swap the assignments so that fromTime means start. That would silently flip the meaning for every existing caller, and each of them would need to change its argument order too. Renaming the parameters to endTime and startTime keeps the argument order and runtime behaviour exactly as they are, while making the signature honest. Since only names change, no caller needs editing. I'll still skim the call sites to confirm they already pass end first. I'll update the comment near the lastDay branch to refer to the new names. A test would check that the first argument ends up in EndTime and the second in StartTime.